The networking code in ApiClient is hard to read because it spells out full package names for the OkGo classes inline, such as com.lzy.okgo.OkGo and com.lzy.okgo.callback.StringCallback. The HTTP adapter and MainActivity have the same clutter. I want the OkGo types referred to by their short names so the request-building code reads cleanly. Request behaviour must stay exactly the same.

The postRequest overloads in ApiClient write out com.lzy.okgo.request.base.Request or com.lzy.okgo.request.PostRequest, plus com.lzy.okgo.OkGo and com.lzy.okgo.callback.StringCallback, in full. The only OkGo type the file already imports is Response. The qualification adds noise without adding information. The fix is plain imports for OkGo, StringCallback, PostRequest and request.base.Request, and then the short names in the declarations and callbacks. This is a pure readability change. The URL method, the Content-Type and Authorization headers, the login_token lookup, the tag and upRequestBody all stay as they are, and so do the onError and success handling.

The real risk is a name clash. The file already imports okhttp3.RequestBody, so I need to check that nothing in it also uses okhttp3.Request or another type called Request, PostRequest or StringCallback. If one does, a single-type import would shadow it or fail to compile. Where a clash does exist, I keep the qualified form for that one type. This comes up in HttpClientAdapter: HttpManager.FileCallback sits next to OkGo's FileCallback, so the OkGo one stays fully qualified there. The same tidying goes into HttpClientAdapter and into MainActivity's update-check code. Since nothing at runtime changes, the check is a clean compile plus the existing request paths behaving as before. A test should confirm that the same headers and body still go out.